The hall fragment's fields and constructor parameter carry names that don't describe what they hold. The list manager is called as if it were an activity-list layout manager. The timeline result listener is named after match-related timelines. The constructor argument is called a "datascheduleIdUrl" even though it is simply a schedule id. This makes the fragment harder to read and to maintain alongside the other fragments, which are getting the same naming cleanup. Rename these so the names match what they actually are. Runtime behaviour must not change at all.

In HallFragment the field that holds a HallMessageListManager is named mListActivityLayoutManager. That name suggests a different kind of object. The listener passed to AsyncGetHallTimeLineTask is called mGetMatchRalatedTimelineResultListener. It is misspelled and mentions matches, but it only handles hall timeline results. The constructor takes a String named datascheduleIdUrl and stores it straight into scheduleId. The doc comment above it talks only about a scheduleId. None of these names is wrong for the compiler, but each misleads a reader.

I want names that follow the types and their roles. These are mHallMessageListManager, mHallTimeLineResultListener, and a constructor parameter named scheduleId. Once the parameter is renamed it shadows the field, so the assignment has to stay written as this.scheduleId = scheduleId. Otherwise it would silently assign the parameter to itself and leave the field null.

I am keeping the renames strictly mechanical. The code suggests some tempting extras. onFailure dereferences the manager with no null check, unlike onSuccess. The method getMatchActivity also still carries the "match" wording. The manager's method is spelled onItemLikedStateChage. I am leaving all of those alone. Adding a null check changes behaviour, and the comment there says that path relies on init having run first. Renaming getMatchActivity or the manager's misspelled method would reach into callers and possibly another class. That belongs in a separate change, so this one stays a pure rename with an easy review.

The field is used in several places, and every one has to switch over together. The like handler calls onItemLikedStateChage. The listener's onSuccess calls refreshData, updateData or removeFooter. onFailure calls removeFooter. init constructs the manager and casts its getLayout() to MyRefreshableListView. onResume checks for null to decide whether to call init. getMatchActivity passes the listener into the task. Missing any of these would break compilation, which is the main safety net here.

The related cleanups in other fragments follow the same spirit. All three swap literal request and event codes for named constants such as LoginDialogActivity.USER_LOGIN_REQCODE and MainActivity.ACTIONBAR_BACK. One also swaps API level numbers for Build.VERSION_CODES values. Another also renames loadWeiboNameThread to socialLoginThread. None of that touches this file. I should still check that nothing outside HallFragment reaches these package-private fields by name. Since they have no access modifier, a class in the same package could use them. A project-wide search is needed before I trust the compiler alone.

As for testing, there is nothing behavioural to pin down beyond "unchanged". The existing paths are worth exercising. Constructing with a schedule id should still pass that exact id to AsyncGetHallTimeLineTask. The no-arg constructor should still yield a null scheduleId. onResume with a logged-in user and no manager yet should build the list. A successful load should refresh or append depending on isReFresh, and an empty list should remove the footer and show the toast. A focused check that the constructor argument ends up in the field would catch the shadowing mistake, which is the one real risk in this rename.